The ModTest test for the jump key checks two separate behaviours at once. It checks that the key leaves a vehicle that is not the awake spider tank golem alone, and it checks the press and release values on the awake golem. The awake-golem riding behaviour is already owned by the entities test. I want this test to cover only the "other vehicle" case and to be named for that, so a failure points at the right behaviour.

Right now jumpKeyReachesTheRiddenGolemOnly builds both a SpiderTankGolemEntity and a SpiderTankGolemOffEntity. It mounts the player on the sleeping one, presses and releases JUMP_KEY_BINDING, and asserts that no "JumpMovement" key was written. Then it remounts onto the awake golem and asserts JumpMovement is 1 on press and 0 on release. That second half probably duplicates the riding test in EntitiesTest, so I'd want a quick check that EntitiesTest really covers press and release on the awake golem before I drop it here. Keeping it in two places means a change to the golem's jump handling breaks two tests with unrelated names.

I'll cut the test down to the sleeping-golem case and rename it jumpKeyLeavesOtherVehiclesAlone. I'll also add a short comment pointing readers to EntitiesTest for the awake case. With the awake golem gone, the SpiderTankGolemEntity import becomes unused, so I drop it. SpiderTankGolemOffEntity and ElodiseoSmithingModModEntities stay in use. The try/finally that dismounts the player via m_8127_ stays, so a failed assertion still doesn't leave the player riding something for later tests. What the test pins down is narrow: pressing and releasing the key while riding the sleeping golem must never create the JumpMovement tag on that vehicle's persistent data.